The toast card composables build their text sizes through an unrelated barcode-scanning library's internal helper, R4_2.b, and throw on a bad weight through a project precondition utility. This ties UI code to a third-party internal class that could change or vanish, and it hides plain intent. Text sizes should read as ordinary Compose sp values, and the weight check should raise a standard IllegalArgumentException, with behaviour unchanged.

In ProductCardContent2 the message line height comes from R4_2.b(18), imported from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal class of an ML Kit barcode module, and it has nothing to do with text layout. It is probably just an sp conversion that happens to be reachable there. The weight guard calls PreconditionUtil.fail with the message "invalid weight; must be greater than zero". I want the card to depend only on Compose for units. 18.sp from androidx.compose.ui.unit.sp expresses the same value directly. Throwing IllegalArgumentException inline keeps the same message and exception type that a require-style check gives. I still need to confirm that PreconditionUtil.fail throws that type. Once these go, both the R4_2 and util.PreconditionUtil imports are dropped.

The guard tests the literal 1.0f, so it never fires, and the comment asks that it stay in step with the weight below. I keep the check rather than delete it. Other files use R4_2.b for font sizes and line heights too, and PreconditionHelper for the same check. They need the same treatment so that no dependency on R4_2 is left, which I will confirm with a search. A test should check that the message text still renders with an 18sp line height.